The me tab tests currently drive the screen by calling click handlers directly and by binding adapter rows by hand. That says nothing about whether a user on a small screen can actually reach and press things. We want a test that, on a small 320x470 screen, shows the me tab scrolls above the tab bar and that a real finger can reach and open each entry: coins, invite friends, SVIP, my groups, settings, and the sign-in. We also want the existing do-not-disturb test to press what is really laid out on screen.

Right now plusOpensTheStartMenuAndDoNotDisturbIsSwitchedOn uses KlcTestSupport.tap on the tab, on ivOpenMedia and on ivNoDisturb. To reach the do-not-disturb switch it searches the TabMeBottomAdapter for the row whose iconRes is R.mipmap.icon_no_disturb. It then builds and binds a detached ViewHolder and taps the switch inside it. That view never sits in the real hierarchy, so the test passes even if the row is off-screen, covered by the tab bar, or cannot be hit at all. As far as I can tell, tap just fires the listener, so a small viewport where the list can't scroll above the tab bar would go unnoticed.

I'll switch these interactions to KlcTestSupport.fingerTap, which should dispatch a touch at the view's on-screen spot and so also prove the view is reachable. For the do-not-disturb row, I'll look up the visible text "免打扰" inside the attached fragment view using WalletTest.find. From its parent I take ivNoDisturb, which drops the hand-made ViewHolder. Because fingerTap goes through real input, the click debounce may matter. I call KlcTestSupport.forgetLastClick before the first tap so an earlier test's click doesn't swallow this one. The start dialog opened by "+" would cover the tab, so I dismiss MainStartDialog before going on to the switch.

The new test, entriesScrollIntoSightAndOpenTheirScreensByFinger, opens MainActivity and moves to the me tab by finger. It then walks a table of label/screen pairs: 我的金币→MyCoinActivity, 邀请好友→InvitationCodeActivity, SVIP→SvipActivity, 我的群→MyJoinGroupActivity, 设置→SettingAppActivity. The text found is often a TextView inside a clickable row, so I climb the parents until isClickable is true and tap that. I take the started screen from KlcTestSupport.nextScreen and assert its class name ends with "." plus the expected simple name. The assert message names both the entry and the screen actually opened. After the list, I finger-tap ivSignIn and wait for SignInDialog in the fragment's child manager. The 320x470 size is in the test's doc comment. I still need to confirm where that qualifier gets applied to this class; fingerTap's reachability check only means something at that size.

Several entries go through ARouter, so I point ARouter at the Robolectric application with KlcTestSupport.pointARouterAt. I keep the returned previous value and restore it at the end, so other tests aren't affected. The activity is paused, stopped and destroyed before that restore. If an assertion fails partway, the restore is skipped, so a try/finally might be worth it. For now I keep it linear, like the rest of the file.

Edge cases: nextScreen has to return the start intent each tap produced, not an earlier one. Because each loop pass consumes one, the order should stay matched. Tapping one entry must not leave the screen in a state that blocks the next tap, since the next activity is only recorded in Robolectric and not actually shown. For find, the label text has to be unique within the me view, or it may pick the wrong row.

I need to add the imports for assertTrue and RuntimeEnvironment. No production code changes. What the tests pin down is that every listed entry is reachable and opens the right screen, that sign-in opens its dialog, and that the do-not-disturb switch, pressed for real, still brings up the alert and sets the server state.